The type that carries playback parameters through the feed presenters, the player state machine and the player cores has the opaque name DataSource3, which says nothing about what it holds. Readers of FeedFloatController, the presenters, the player states and the players cannot tell its purpose from its name. It should have a clear, descriptive name, with behaviour left exactly as it is.

Right now FeedFloatController's buildPlayerParams returns a DataSource3, but what it actually builds is a VideoPlayParams. startPlayback and preparePlayer take a DataSource3, and the preload loop stores each result in a DataSource3 local before it passes it to preparePlayer. Those objects hold tvid, playerType, autoPlay, startTime and filename, so they are playback parameters, and the name DataSource3 hides that. The purpose of the name is unclear, and it reads oddly next to VideoPlayParams, which the code already uses as a specialisation of it. I'll rename the type to PlayParams. Wrapping it or adding an alias would leave two names for one concept. A rename is purely mechanical.

The same signature has to change everywhere, or the overrides stop matching. That covers buildPlayerParams and startPlayback in FeedVideoPresenter and AutoPlayFeedPresenter, every setDataSource in the player states (Inited, Preparing, Prepared, Started, Stoped), SystemPlayer, PumaPlayerWrapper's hasSource and buildMovieParams, and the direct construction in DiscoverVideoController. BasePlayer, the context's dataSource field, PlayerCoreFactory.typeOf and VideoPlayParams' superclass probably reference it too and still need a look. No logic changes. A test should confirm the project compiles and that feed playback, preloading via playerMap and core-type switching in setDataSource behave the same as before.